The export-resolution bottom menu no longer builds against the current user-info manager, which now exposes the VIP flag and the user-info live data as properties instead of getter calls. I want the dialog to compile again without changing what users see. The 1080p row should still follow VIP status. Click tracking should still record the VIP status at the moment of the click. The menu should still refresh if VIP changes while it is open, for example after a purchase at checkout.

Right now the dialog calls `UserInfoManager.instance.isVip()` in `setVipInfo` and in each of the three debounced click listeners. It also subscribes through `getUserInfoLiveData()` so that `setVipInfo` runs again on every change. The manager probably declares these as a Kotlin `isVip` property and a `userInfoLiveData` property now, so the call syntax no longer resolves. I'll switch to property access. I could add getter-style functions back on the manager, but that would leave two names for the same thing just to save a handful of call sites.

The behaviour has to stay exactly as it is. `setVipInfo` reads the flag fresh each time. Each click handler reads it at click time, not from a cached value, so a purchase made mid-session shows up correctly in `StatTracker.trackClick`. The observer lambda here ignores its argument, so if the live data's element type is now nullable `UserInfo?`, nothing in this file is affected.

The same alignment reaches the export flow around this dialog. `ExportVipObserver` has to become an `Observer<UserInfo?>` and read `isVip` as a property. `ExportTypeListener` needs the property form too, and its checkout call appears to move to `OneKeyLoginManager.getInstance()`. The handler registers through `setExportListener`, and the SDK setup takes its callback from `SdkCallBackHolder`. I still need to check every other `isVip()` and `getUserInfoLiveData()` caller in the project.

A test should pin down the following. With VIP true, `rlUhd` is unselected and `ivUhdVip` is hidden. Each row's click reports its FPS constant along with the current VIP value. A live-data emission while the menu is shown reapplies `setVipInfo`.